The comments around page switching in the main activity say that tab clicks skip redrawing the tab backgrounds and only swipes update them. That is not what happens, and it misleads anyone changing the tab code. The comments should describe the real order of events.

In gotoPage I call viewPager.setCurrentItem(page, true) and only then assign currentPage = page. The comment there says this assignment makes onPageSelected skip redrawing, and onPageSelected's comment repeats that claim. The order runs the other way. setCurrentItem calls onPageSelected before gotoPage's assignment runs. At that point currentPage still holds the old page, so index != currentPage is true. setTabBackground(index) runs and currentPage is updated there. So backgrounds are redrawn for tab clicks and swipes alike. The later assignment in gotoPage only records the same value again.

I am keeping the behaviour and correcting only the comments. Moving the assignment before setCurrentItem would really suppress the redraw on tab clicks, and that is not wanted. Deleting the now-redundant assignment is possible, but it is harmless, so I leave it and say what it does. A test should pin down that a tab click goes through gotoPage and still updates the tab backgrounds, just as a swipe does.